SortRuleSelectListener still imports MultiTypeAdapter from the old app.ui.adapter package and calls the unclear i1.r.b.o.f helper for its null check. Other screens now use the shared com.renvozo.rensarix multitype adapter and standard Kotlin Intrinsics. This listener should match them so it keeps compiling and behaves consistently.

Today SortRuleSelectListener.onResult casts its argument to SortRuleEntity and checks it for null with i1.r.b.o.f(data, "data"). It then reads the SolutionSelectEntity from the SolutionActivity's SolutionViewModel. The class also imports MultiTypeAdapter from app.ui.adapter. Across the module, other classes such as PlasticReportProjectView, HotProductListFragment and AllDiaryOfProductDetailActivity are moving to com.renvozo.rensarix.core.widget.multitype.MultiTypeAdapter. They are also moving from the short Intrinsics names to kotlin.jvm.internal.Intrinsics with its descriptive method names. Left as it is, this listener would keep pointing at the old adapter package and the odd helper, and it probably breaks once those go away.

The fix follows the same pattern. I switch the import to the shared MultiTypeAdapter. I replace the null check with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(data, "data"), keeping the same "data" label. I write it fully qualified, which avoids adding an import. Behaviour should stay the same: the check should still fail on a null result, now through the standard Intrinsics. A quick test should confirm that a null passed to onResult still fails the check, and that a valid SortRuleEntity still reaches the view model path unchanged.